In GzipUnpack, the parsed XML documents are stored in variables called strXML. The prefix suggests a string, but each one holds a DOM Document. That misleads anyone reading or changing the parsing code. The same mix-up of names shows up elsewhere in the manifest tooling. I want this code's variable names to say what they actually hold, so the XML handling reads clearly. Behaviour must stay exactly the same.

In GzipUnpack, two places do the same thing. Each trims ArquivoXMLDFE, encodes it as UTF8, and parses it with dbf.newDocumentBuilder(). The result goes into a Document named strXML. One place then queries strXML for "chNFe". The other queries it for "procEventoNFe" and "resEvento", and sets logManif according to whether any procEventoNFe node exists. The str prefix is simply wrong for a Document, and it makes the code look as if string work is happening. I am renaming the variable to docXML in both methods and updating each getElementsByTagName call that uses it. I am not restructuring the parsing or sharing the builder setup. That would widen the change beyond a pure rename, and the disallow-doctype-decl feature setting should stay untouched.

Each variable is local to its method, so no other code in this file can depend on the name. MainManifestDFE has the same strXML pattern and should get the same rename. In ConsultaDestinadas, I am renaming ResultList to RetornoXML and Dados2 to DadosMsg. In PrintLogManifest, the log writer xmlRetorno becomes arquivoLog. The existing tests should pass unchanged. Any check should confirm that the node counts and logManif come out identical for the same input.